RequestCanceller names its fields "registry" and "request" and keeps a local called "valueProvider". None of these match what they hold. The fields are an OnBackPressedDispatcher and an OnBackPressedCallback, and the local holds the callback's enabledChangedCallback. The cancel() doc comment repeats the wrong terms. Anyone reading or debugging back-press cancellation has to translate each name before the logic makes sense. The names and the comment should describe what the code actually works with, and behaviour must not change.

RequestCanceller holds an OnBackPressedDispatcher and an OnBackPressedCallback. cancel() does the following in order. It removes the callback from the dispatcher's onBackPressedCallbacks. It clears dispatcher.currentCallback when that field equals the callback, going by Intrinsics.areEqual. It removes itself from the callback's cancellables. It invokes the callback's enabledChangedCallback if that is non-null, and then sets it to null. The field names "registry" and "request" suggest some other abstraction, and "valueProvider" hides that the Function0 is the enabled-changed hook. That mismatch is the whole problem.

I'll rename the fields to dispatcher and callback, along with the constructor parameters and the local copy in cancel(). The local becomes enabledChangedCallback, matching the field it reads. I'll rewrite the doc comment to use the same vocabulary. The renames follow the types and the fields the code already touches, so there's no naming scheme to invent.

This is a rename only. The order of operations stays identical. So do the null check and the null assignment afterward, the areEqual comparison, and the bare getClass() calls, whose purpose is unclear, so I'm keeping them as they are. The fields are public final, so anything that reads RequestCanceller.registry or .request directly has to be updated, and I still need to search the project for such references. Related classes get the same treatment, for example ZonedTask's "zone" parameter, which is really a dispatcher. A test should confirm that a second cancel() does not invoke the enabled-changed hook again. It should also confirm that currentCallback is cleared only when it matches the cancelled callback.